The hero selection screen no longer fits the reworked core game classes. Its cancel and confirm buttons still record analytics, read the current role slot and ask for the next screen through older names. Other code now uses different names for all three. After the rework, picking a hero should still do what it did before: the chosen hero id is stored, the avatar and level entries for the role are updated, the push URL for that role's account is saved along with the config, and the game moves on. Cancel should still return to the previous screen.

The listener handles two button ids. For 800004 it logs event (8, 0) through `Analytics.track` and sets `MainActivity.instance.state` to 8. For 800003, and only when `owner.currentItem` is not null, it logs the same event and clears `GameState.player`. It then stores the hero id and writes the avatar and level strings into `TextUtil` at `GameView.roleIndex`, builds `PushConfig.pushUrl` from the account at that index, saves both configs and sets the state to 19. The rest of the code now routes screen changes through `MainActivity.gameView.nextAction`, as `exitGame` does with 99. The role slot now lives in `GameView.pendingIndex`, which the handler for entering a saved server sets. The event call is now `Analytics.logEvent`.

I keep the logic and change only the three references. Both branches get the new event call and the new `nextAction` target. Every use of the role index, in the bounds checks, in the writes to avatars and levels and in the read from accounts, switches to `pendingIndex` so that they all read the same slot. I keep the per-array bounds guards and the order of the saves, so the stored config still includes the new hero id and role entries. The `accounts` lookup has no bounds check, and I leave it alone here. It still needs a look.

A test should confirm with a current item and check four things: `selectedHeroId`, the avatar and level entries at `pendingIndex`, the push URL, and `nextAction` equal to 19. Confirm with no item should change nothing. Cancel should set `nextAction` to 8.